Hitbox.contains takes a rectangle type named `ad` and reads fields `c`, `d`, `e` and `f`. That is unreadable, and it does not fit the rest of the code, which is moving to libGDX's `Rectangle`. Callers should pass a `Rectangle` directly, and the hit test should keep exactly the same inclusive edge behaviour.

Right now `contains` takes an `ad` and compares `rect.c <= x`, `rect.c + rect.e >= x`, `rect.d <= y` and `rect.d + rect.f >= y`. The comment calls these comparisons inclusive. That makes c and d the origin and e and f the width and height, but only if you read the arithmetic closely. Callers such as GameStage and GameScreen are switching their rectangles to `Rectangle`, built as (x, y, width, height). So the helper needs to accept that type, or those calls won't compile.

I'll change the parameter to `Rectangle` and map c, d, e and f to x, y, width and height. I'll keep all four comparisons inclusive, so a point exactly on x + width or y + height still counts as a hit. I'm not switching to `Rectangle.contains`, because that could treat the far edge differently and quietly change how button presses and enemy collisions behave. The comment needs the new names too. A test should cover points on each of the four edges, which should hit, and points just outside them, which should miss.